The lottery gacha screen still leans on an unclear helper, androidx.loader.content.m_2.b, to turn a lottery result code into the tab that decides which screen follows a tap. It also uses a rotate-animation listener that needs a rename. Both should be replaced with plain, readable code that behaves the same way, so that the tap-result handling is easy to follow and stays consistent with the rest of the app.

When the gacha button is tapped, the handler reads gachaResult. If it is present, it computes normalizeTab from resultCode through m_2.b, and a value of 1 pushes CampaignLotteryWinFragment with the prize. Elsewhere this same helper is being replaced by a plain `code - 1`. FavoriteRestoreTask, for one, now compares codeMessage.code - 1 against 0. So I am inlining `resultCode - 1` here, which removes the dependency on the opaque class.

The main risk is whether m_2.b did anything beyond subtracting one, such as range handling or a special case for 0. I should confirm that before treating the two as identical. With `resultCode - 1`, a resultCode of 2 reaches the win branch, and the values on either side fall through to the other branches. The background rotation now gets EmptyAnimationListener instead of RotateAnimationListener. That only makes sense if the old listener had no side effects, so I need to check it still compiles and does nothing extra. I am also adding an AppLog import alongside this work. A test should pin the mapping from resultCode to pushed fragment, in particular that resultCode 2 opens the win screen with the prize.